Several Robolectric test classes each carry their own private waitFor helper (and some a dialog-click helper), and these copies have drifted: different timeouts, different ways of idling the main looper. Tests should share one polling wait so behaviour is consistent and maintained in one place.

PortalJobsTest defines a public static waitFor that loops up to 1000 times. Each pass idles the main looper with ShadowLooper.idleMainLooper and then sleeps 10 ms, and it asserts "timed out" at the end. StaggeredServicesActivityTest has the same loop but caps it at 500. FieldViewsTest, BoxJobsTest and FormJobsTest use a 10-second wall-clock deadline instead. Some of them call idle and others idleFor, which matters because FormJobsTest depends on delayed work such as the linked form opening after a second. BoxJobsTest and FormJobsTest also duplicate a click helper for the latest AlertDialog.

Since every test already uses PortalStandIn, I'll put one waitFor, and a clickDialogButton, there and static-import them. That is better than promoting PortalJobsTest's public copy, which would make unrelated tests depend on another test class. The shared version has to advance delayed looper work and keep a generous timeout, so none of the stricter callers regress. The now-unused imports, such as BooleanSupplier, probably need cleanup too. The existing tests themselves are the check: the dialog flows and the delayed linked-form opening must still pass.